After a saved OkHttp cookie is read back from serialization, it always comes back as persistent, because its expiry is always restored. Session cookies should stay session cookies after a round trip, so that they do not outlive the session or get persisted as if they had a real expiry.

Reading an object back in SerializableOKHttpCookies, I read name, value, expiresAt, domain and the boolean flags. The persistent flag is read only to advance the stream and is then discarded. The Cookie.Builder always gets expiresAt(expiresAt). In OkHttp a cookie counts as persistent whenever an expiry is set on the builder. So a session cookie written out with persistent false comes back persistent, carrying whatever expiresAt value was stored for it.

The fix is to keep the flag and call expiresAt only when persistent is true, so the builder keeps its default and produces a non-persistent cookie. I still have to read the boolean either way, so the stream stays aligned with the write order. Nothing on the write side needs to change, since it already writes the flag. A test should round-trip a session cookie and a persistent cookie and check that persistent() and expiresAt() come back matching the originals. It should also check that host-only handling still holds for both.